The chat feed's state logic no longer builds against the reworked domain extensions. The remote-configuration checks for terms and conditions, the visible pre-chat form and hidden-only pre-chat are now properties rather than functions. The mid-session pre-chat check on the paging state is now a function rather than a property. The chat feed must compile again and keep choosing between pre-chat, hidden pre-chat and the mid-session pre-chat states exactly as it does today.

The state manager's `when` picks the chat state from a few inputs: the pre-chat submission status, the remote-config result and the paging state. For a missing conversation, it goes to `PreChat` when the config loaded successfully and terms-and-conditions or the visible pre-chat form is enabled. It goes to the hidden pre-chat path when only hidden pre-chat is enabled. Later branches choose `MidSessionPreChatSubmitted` or `MidSessionPreChatRequired` when the next state is `ChatFeed` and the paging state reports that mid-session pre-chat is required. The problem is only in how those helpers are called. The config checks are written as calls, `isTermsAndConditionsEnabled()` and the others, and I'm turning them into property reads. `isMidSessionPreChatRequired` is read as a property, and I'm turning it into a call, `isMidSessionPreChatRequired()`, to match its new form.

I'm changing only the access syntax and keeping the conditions as they are. The `Unsubmitted`/`Submitted` guards, the `Result.Success` smart cast, the ordering of branches and the log messages all stay the same, so the state chosen for any input stays the same. Call sites elsewhere also moved. The view model now reads `coreClient.remoteConfiguration` and passes flow-suffixed argument names to `chatFeedStateFlow`, so this class's signature probably needs matching parameter names, which I still need to check. Tests should pin down each branch: pre-chat when either visible flag is on, hidden-only pre-chat going straight to its submitted path, and both mid-session outcomes depending on the submission status.